When the saved configuration is missing or unreadable, the -exitdialog and -log command-line options are silently ignored. They should work whether or not a configuration was loaded. Several files are also left open: the configuration file, the module list, and log files being loaded or saved when reading or writing fails partway. They should always be released, so they are not locked and handles do not pile up. Finally, a newly loaded log is made current outside the Swing event thread, although the windows that react to it belong on that thread. It should be made current there.

At start-up the constructor opens the configuration stream `s`, either from the saved file or from the default resource. It wraps `s` in an `ObjectInputStream`, reads `myProperties`, closes it, and only then checks `-exitdialog` and `-log`, all inside one try block. If the stream cannot be opened or `readObject` throws, the catch logs "No saved configuration" and both option checks are skipped. The options have nothing to do with the configuration, so I will move their parsing after the try/catch. For the stream, I will put the read in an inner try with a finally that closes `s` itself, not `o`. If the `ObjectInputStream` constructor fails on a bad header, `o` never exists, so closing `s` is the only way to release the file in that case.

The module-list reader `r` is never closed. There are two normal exits: the list ends, or a module fails to load and the method returns false. I will close `r` on both. I considered wrapping the whole loop in try/finally. But the early return already sits inside its own catch, and it logs the stack trace there, so explicit closes at those two points are the smallest change.

In the load-log path, `inputLog(f, fis)` picks a filter by file name. If none matches or the read throws, `fis.close()` is skipped. A try/finally around the call fixes that. The save path has the same problem with `f.outputLog(fos, myLog)`, so it gets the same treatment. Both surrounding catches still see the original exception, unless the `close()` in the finally throws too and replaces it.

Next, `setCurrentLog(log)` runs on whatever thread does the load, and it drives the windows that follow the current log. I will hand it to the event thread with `SwingUtilities.invokeAndWait` rather than `invokeLater`. That way the directory is saved and the log is fully installed before the loader carries on, which keeps the present ordering. `invokeAndWait` fails if called on the event thread itself, so I need to confirm this code probably runs on a worker thread. I also need to check that `log` is declared so the anonymous `Runnable` can capture it, since it may have to be final. Its checked exceptions fall into the existing `catch(Exception e)`. Alongside this, the property and module-loader classes get related fixes: float setters now flag parents, removed children lose their parent link, and the jar stream closes on error. My change does not depend on them.

For tests, I want to start with no saved configuration and with a corrupt one, passing `-log` and `-exitdialog`, and check that `myLogDialog` and `myExitDialog` end up true. On a platform that locks open files, I want to check that the corrupt config file, a log file no filter accepts, and a module list with a failing module can each be deleted afterwards. I also want to check that after a successful load the current log is set, and that it was set on the event thread.